SpeedometerFragment calls library APIs through short, opaque names: the presenter annotation takes an `a =` attribute, and the child fragment manager and transaction are driven by `a()` and two different `b(...)` overloads. It is hard to tell what the code does, and it does not match the real library signatures. It should use the proper API names and keep today's behaviour.

In `onViewCreated`, the fragment opens a child transaction with `getChildFragmentManager().a()`. Only when the fragment has no saved state, it puts a minimized `SpeedLimitFragment` into `speed_limit_place_holder` through a three-argument `b(...)`. Then it calls the no-argument `b()`. Judging from the arguments, the first `b` is a replace and the second is a commit. The annotation `RequiresPresenter(a = ArrivalDistancePresenter.class)` names its single attribute `a`, which is unclear. The proper form is the single-value `RequiresPresenter(ArrivalDistancePresenter.class)`. I'll use `beginTransaction()`, `replace(...)` and `commit()`, and keep the saved-state guard as it is so a restored view still gets no second speed limit child.

The transaction is still committed unconditionally, even when it is empty after a restore. That is harmless, so I'll leave it. The same naming appears in MapViewerFragment, NavigationFragment and AddressResolutionFragment, including Rx and ButterKnife calls, so those need the same treatment. Other callers probably do too and are worth a search. A test should pin down two things: a fresh view holds exactly one minimized speed limit child, and a recreated view does not gain a second one.